The launcher fields in the file-chooser web client have names that do not match their jobs. The image/video picker paths use fields called camera and document launchers, and the plain file path uses a "gallery" launcher. Rename them to match their real roles, with no change in behaviour.

Today the media branch in TaskRunner (case 1) picks client.documentLauncher for a multiple-selection request and client.cameraLauncher otherwise, then narrows by capture mode to images, videos or both. So "camera" and "document" both name media pickers. Meanwhile the single-file branch of FileChooserWebClient uses galleryLauncher, built from a0.a_2(0), which is probably the document picker. I'll rename them: cameraLauncher becomes mediaLauncher, the a0.c_2 launcher becomes multiMediaLauncher, and the a0.a_2(0) launcher takes the documentLauncher name.

Because documentLauncher now names a different object, I can't just delete the old name. Every use has to be checked and moved: the TaskRunner call, the file-chooser branch that used galleryLauncher, and the constructor comment about shared ResultCallback id 2, which now applies to multiMediaLauncher and multiFileLauncher. Contracts and callback ids stay exactly the same. A test should confirm that single and multiple media requests, and single and multiple file requests, still reach the same contracts and callback ids as before.